GameFragment is hard to read because of clutter. Many calls go through throwaway locals that are used exactly once, such as a Chronometer, a LinearLayout, a TextView, a Context, Resources, or the Preference and DialogBuilder singletons. The victory path re-fetches the current mode into a second variable. The binding is inflated into a ViewDataBinding and then cast. There is also a redundant (Object) cast in a println. The game screen, menu, activity and Preference code should read as ordinary, direct Java, with no change at all in behaviour, stored preferences or dialogue output.

Right now GameFragment walks every collaborator through a temporary local. Examples are getBinding().chronometer into a Chronometer variable, getBinding().infoLayout into a LinearLayout, getContext() into a Context, and Preference.INSTANCE into a `preference` local. The local is used once and never again. The victory dialogue path is worse. It already holds `preference` and `currentMode`, and inside the best-time branch it declares `preference1` and `currentMode2` to fetch the same two things again. onCreateView inflates into a ViewDataBinding, casts it to FragmentGameBinding, then copies that into yet another local before calling getRoot(). None of this carries meaning, and it hides what each method actually does.

My plan is to inline each single-use local at its one call site and to drop the imports that become dead. Those are Context, Resources, Chronometer, LinearLayout, TextView and ViewDataBinding. Intent, LayoutInflater, View and ViewGroup are still used. For the binding I can assign DataBindingUtil.inflate straight to the field. The method is generic and infers FragmentGameBinding from the target type, so the explicit cast goes away and the intermediate local does too. The println loses its (Object) cast. String concatenation already produces a String, and the printed text is the same.

The one change that needs care is in the victory path. I want to reuse the existing `currentMode` rather than call GameController.INSTANCE.getCurrentMode() a second time. That is only correct if the mode cannot change between the two reads. Both reads sit in the same synchronous method, after chronometerController.onDialogueOpened() and before openVictoryDialogue, with nothing in between that switches modes. So the preference id used for getBestTime and for putBestGameTime stays the same. The condition `currentBestTime == 0 || playTime < currentBestTime` stays exactly as written, so a first win still records a best time. Strict less-than still leaves a tie alone. playTime is still the negation of getGameTime().

I considered going further, for example caching the mode in a field or folding getBinding() into the field. I'm holding back. Caching the mode would change when it is read, and getBinding() may carry its own checks, so I leave its calls as they are. Repeated getBinding() calls are cheap, and the point here is readability, not restructuring. The same reasoning covers the Preference and DialogBuilder singletons. INSTANCE is a static field, so reading it inline is identical to reading it through a local.

The same cleanup should go into the sibling classes so the codebase reads consistently. GameActivity has the same listener bodies, binding setup, chronometer construction and println, and MenuFragment has the same pattern. In MenuFragment the ComponentActivity and OnBackPressedDispatcher locals look unused by what follows, so those imports can go, though the callback registration still needs a look. Preference's getters, getSharedPreference, the static initializer and the night-mode getter can return their expressions directly. I'll check the other touched files for leftover imports once the locals are gone.

Behaviourally nothing should move, so testing means confirming equivalence. Winning a mode for the first time should store the play time under that mode's id. A slower later win should leave it untouched, and a faster one should replace it. A finish dialogue should still flag a score equal to the stored best. onCreateView should still return the inflated root. Field init should translate the info row, and menu visibility should hide it when the top menu shows. The project must also compile cleanly with no unused-import warnings.